The shared preferences that track first launch and the tutorial are opened with a bare 0 for the mode, and TutoActivity spells the file name "PrefsFile" out by hand. The readers should clearly name the mode and stay in step on one file name, so they can't drift apart.

HomeActivity reads its settings with getSharedPreferences(PREFS_NAME, 0). It relies on a Javadoc note saying that 0 means MODE_PRIVATE. It then checks "isAppFirstLaunch3", which defaults to true. TutoActivity opens the same store by passing the literal "PrefsFile" and 0. The behaviour is correct today. The risk is that the literal string can drift away from PREFS_NAME, and the magic 0 only makes sense because of a comment. I'll pass MODE_PRIVATE by name in both activities. The comment explaining 0 then has no purpose, so I'll cut it back to describing the file name. TutoActivity will refer to HomeActivity.PREFS_NAME.

Nothing changes at runtime, because MODE_PRIVATE is 0 and the name resolves to the same string. The flag and its default stay as they are. Other callers that use the literal file name or 0 probably need the same treatment and still need a look. A test should confirm that the first-launch flag written by the tutorial is seen by HomeActivity.